The item helper class exposes several public methods whose names carry an unexplained trailing "2": the enchantment-level, maximum-durability, damage and display-name getters. The suffix suggests a second variant that does not exist, which confuses callers and makes the API harder to find. These helpers should have plain, descriptive names with unchanged behaviour, and the documentation should refer to them by those names.

Four static helpers in ItemUtil are named getEnchantLevel2, getMaxDurability2, getDamage2 and getDisplayName2. Each is a thin wrapper. The first reads the enchantment level from the item meta. The second returns the material's maximum durability. The third casts the meta to Damageable and returns its damage as a double. The fourth returns the meta's display name when one is set, with a separate fallback branch otherwise. The "2" carries no meaning I can find. The Javadoc on restoreDurability even lists getDamage2 next to setDamage and isBroken, so the odd name has spread into the docs. I'm dropping the suffix and keeping every signature and body as they are. That way this is purely a naming fix. The Javadoc reference gets updated to match. A nearby private helper in the chunk-view listener, toVector2, gets the same treatment and becomes getEyeVector, which says what it computes for players.

The main risk is a clash. Before renaming I need to confirm that no existing method in ItemUtil already has the target name with the same parameter types, or the class won't compile. I also need to find and update every caller of the old names across the project. Plugins or scripts outside the project that call the old names will break, and that probably needs a note. Tests should check that each renamed method returns the same values as before, including getDamage keeping its double return type.